Several screens and view models import their Rx helpers from scattered short packages such as db, rxfunctions, rxmainthread, rxschedulers and collection. They use wrapper types like CountdownDisposable, IoScheduler and MainThreadScheduler, and the package names for these differ from file to file. That makes the code hard to follow and keeps it off the standard RxJava 2 and RxAndroid API. The timers in the system voice-call incoming screen, and in the other files that share this pattern, should use the standard RxJava disposable, consumer and scheduler types, and the project's own CollectionUtils. Their behaviour should stay the same.

Right now SystemAudioCalledActivity keeps its countdown in a CountdownDisposable from a db package. startTimer builds an Observable.interval(0, 1, TimeUnit.SECONDS) that subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Its Consumer comes from rxfunctions and CollectionUtils from collection. The same wrappers show up under different package names in the other files: function, functions, gb, mainthread, cb, zb, w3, and so on. The Observable class in FastQaFragment46 even has an unclear name, w_2. Chasing down all these variants one by one isn't worth it. The code already reaches for io.reactivex.Observable and io.reactivex.annotations.NonNull, so the clean fix is to move onto the real RxJava 2 types: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). CollectionUtils comes from com.yy.util.util, where DateTimeUtils is already imported.

The field type of mDisposable changes to Disposable, so stopTimer and every other place that disposes or null-checks it still needs a look. I'd expect them to only call dispose() or isDisposed(), which Disposable provides. I'll apply the same swap to StragtegyUserHolder, VideoLineActivity (including trackfaceDisposable), SettingUserInfoModel and FastQaFragment46. StragtegyUserHolder also used ScreenUtil.dp2px, so it moves to UIUtils.dp2px. The threading must not change: the countdown still ticks once a second and delivers on the main thread. A test should check that the timeout path still runs after the expected number of ticks, and that stopTimer cancels further emissions.